The tennis match list screen still builds its feed address from the old generic feed base. Now that tennis has its own past-matches feed, the screen should load and log its matches from that tennis feed. That keeps it in line with the other tennis screens that have moved to sport-specific feeds.

Right now MatchListScreen concatenates EspnUrls.FEED_BASE_URL with code, "_", tag and ".xml", prints that as " url = ...", hands it to MatchLoader.load, and prints it again. Other tennis screens are moving to sport-specific addresses. StandingsScreen2 now uses tennisStandingsUrl and the new TennisHomeForm uses tennisScheduleUrl. The match list should likewise use EspnUrls.tennisPastMatchesUrl. I'm keeping the same code_tag.xml suffix and swapping only the base, in both println calls and in the load call. The inline comment still mentions FEED_BASE_URL, so it probably needs updating too.

I'm also switching the call from load to start2 on MatchLoader. I still need to check that start2 exists there, that it takes a URL string, and that it reports back through the same callback set by setCallback(this). If it runs on its own thread, the screen has to cope with callbacks arriving after the constructor returns. A test should confirm that code "abc" with tag "def" requests tennisPastMatchesUrl followed by "abc_def.xml", and that the list still fills in.